Several files import types under aliases such as ResultItem, BackStackEntry and MutableFloatValue. This hides which real type a signature uses. Readers have to look up the import to learn that ResultItem means PlaceAutocompleteSuggestion. The code should use the real type names so it reads plainly and matches library docs.

In FloatingResultBox, PlaceAutocompleteSuggestion is imported under the alias ResultItem. The alias then appears in the itemList parameter type and in the onItemSelected callback type. It tells the reader nothing beyond the real name, and it is easy to confuse with MapboxPlacesResultItem, which the drawItem lambda takes. Other files do the same thing, for example SheetState as ModalSheetState and FlowCollector as Collector. So I am dropping the aliases across the codebase instead of fixing this one file alone.

Removing an alias is a pure rename. It only works if the real simple name does not clash with another import in the same file, so I need to check each file for that. In this file, every use of ResultItem has to become PlaceAutocompleteSuggestion, including any below the signature, which still need a look. Nothing changes at runtime, so I expect no behaviour test. A clean compile is the real check, and the existing callers of FloatingResultBox should build unchanged.